On tablets, the mine screen's pager shows the wrong pages. The positions meant for coupons, redeem, check-in, notifications, about and document settings are filled with generic tab pages and a general settings page. As a result, tapping a menu entry opens something other than what it names. When the pager is rebuilt, the stale cleanup also looks for those same wrong page types, so old copies of the real pages can be left behind in the fragment manager. Each tablet position should show the page its menu entry names, and a rebuild should leave no old copies behind.

Today `setupTabs` in `HomeFragment` works in two steps. First it clears pages the child fragment manager kept from an earlier build. Then it fills `map` with the tablet pages. Position 1 gets a bare `Fragment`. Positions 2 through 5 get `SecondTabFragment`, `ThirdTabFragment`, `PointsFragment` and `FifthTabFragment`, each built with `newInstance(false)`. Position 6 gets `SettingsFragment` and position 7 gets `SeventhTabFragment`. Positions 8 to 10 get `PlaceholderFragment`, which is a blank page holding a slot whose menu entry opens a link instead. The comment says the tablet keys must line up with the menu. That is exactly where things go wrong: the classes at 2–7 are not the pages those entries stand for.

The fix is to put the right page at each key. That means `CouponFragment` at 2, `RedeemFragment` at 3, `CheckInFragment` at 4 and `NotifyFragment` at 5, all still through `newInstance(false)`. It also means `DocSettingsFragment` at 6 and `AboutFragment` at 7, both built with plain constructors. Positions 1 and 8–10 stay as they are. I need to confirm that each new class really offers a `newInstance(boolean)` or a no-argument constructor matching how I call it. I also need to confirm that the `false` argument means the same thing there as it did for the old tab pages.

The cleanup loop must change in step with the map. It removes anything that is an instance of one of a fixed set of classes. If I swap the map entries but leave the old class list, every rebuild would stack new coupon, redeem and other pages on top of ones the manager restored. So the `instanceof` checks should name exactly the classes the map now creates. `ProfileFragment` and the checks further down stay as they are. I prefer matching on concrete classes over clearing every child fragment, because the manager may hold children that are not pager pages. The loop walks from the end of the list down to index 0 and removes each marked entry in one transaction, which keeps the logic simple.

The same block calls the fragment manager and the transaction through short, unclear names: `q0()` and `k()` on the manager, then `r()` and `k()` on the transaction. Whatever they resolve to, they hide intent. I'll use `getFragments()`, `beginTransaction()`, `remove()` and `commit()` so the code reads as what it does. Note that `commit()` is asynchronous, so the removals run after `setupTabs` returns. That should be fine as long as the adapter adds its pages later, but it is worth a look. If any ordering problem shows up, `commitNow()` would be the alternative. Imports then switch to the new classes, and the now-unused old tab classes can drop out of this file.

A test should run on a tablet configuration and check that keys 2–7 of `map` hold the expected classes. It should also check that 1 and 8–10 are unchanged. It should run `setupTabs` twice, or across a recreation, and assert that the child manager holds no leftover instance of any of these page classes from the first build. On a phone, only the non-tablet path should run, and `map` should contain none of the tablet pages.